When a recorded class is downloaded, only the video goes into the class's folder. The chat from the recording is not saved beside it, so a class played back from its download shows an empty chat panel, even though the online playback shows the students' messages. People who watch offline lose the classroom talk. A download should keep the class's chat in the same folder as the video, and cached playback should show the messages that belong to the current moment of the recording, just as online playback does.

Today the download test checks three things. The video is stored encrypted under the class's folder and decrypts back to the original bytes. The cached player reports the recording's length as "01:00". Deleting the download removes the folder. Nothing on the download side fetches the class's chat, so the playback chat list probably has nothing to read when entering through enterCachePlayBackClass with a local path. I want the download to also save the chat next to the video, as chat.qxc in the class folder, and the cached player to load it from there.

The chat file is probably written after the video finishes, or alongside it, so the test cannot assume it exists the moment download returns. Waiting with AppTests.waitFor on the file's existence avoids a flaky check. The test should seed two messages in the fake server's area: one at second 2 and one at second 50 of the 60-second recording. After starting playback and letting it run briefly, exactly one message should be listed. That pins down that messages are released by their time in the recording, not dumped all at once, and that they actually come from the local file. To drive this I reuse PlayBackActivityTest's playOn and chatList helpers, which must become public. I call playOn with a condition that is never true, so it plays for its full budget of half-second steps; at most ten, i.e. about five seconds. That is past second 2 and well short of second 50.

On the production side, the download path needs to fetch the chat and write it into the folder. The cached playback needs to read it from the given path instead of the network. Deleting the folder already covers removing the chat file with it.